The song rows in the songs tab, the now-playing queue and the playlist screens each repeat the same binding code: title, second line, length, album art, hidden options menu, and the playing/current state. Because every copy has to be kept in step, a fix to one row is easy to miss in the others. The rows should bind once, in one place, and keep looking and behaving as they do now.

Today each of these adapters has its own ItemHolder that looks up the same item_song views. Its onBindViewHolder sets the title, the second line (artist in the queue and playlist, album in the songs tab), the short time string, the album art and the hidden popup menu. It also calls Utils.showPlayingRow. That helper colours the visualizer red while playing, swaps it with the play icon, and sets the background to black for the current row or track_bg for any other. Holders are recycled, so every bind has to set both states. I want that helper next to the rest of the row binding. Keeping a static helper in Utils would still leave the view lookups and text binding copied three times.

So I'm adding an abstract holder that finds the views, sets itself as click listener, and does the whole bind in one call. Each adapter's holder keeps only its own onClick and passes in its second line and the playing and current flags. The songs tab passes the same value for both; the queue passes current together with isPlaying, and current alone. Once nothing calls showPlayingRow, I remove it from Utils along with its now-unused Color and MusicVisualizer imports. One thing to confirm: showPlayingRow allowed a null play view, but the shared bind does not. Every row that uses it probably has trackItemPlayView, but that still needs a look. A test should bind a recycled holder first as playing and then as not playing, and check the visualizer, the play icon and the background each time.